The ad screen's setup code is cluttered: it uses explicit casts on view lookups that the current findViewById no longer needs, and it keeps a one-shot ad request in a throwaway variable. Tidy it up without changing how the banner loads or how the screen behaves.

Right now onCreate looks up the banner with an explicit (AdView) cast, builds an AdRequest into a local named adRequest1, and then passes that local to loadAd on a badly indented line. The close button lookup also carries an (ImageView) cast. findViewById is generic on current API levels and infers the type from the assignment target, so both casts are redundant. The local request is never used again, so I can build it inline inside the loadAd call.

This is purely cosmetic, so behaviour must stay the same. The same view IDs, AdView01 and closeBtn, get looked up. One request still goes to adView1. The call to Utils.showFullScreenAd and the close listener stay as they are. The generic findViewById probably depends on the project's compile SDK being new enough, so I should confirm that before relying on it. No test needs to change. A quick run should confirm the banner still loads and the close button still works.